TaggedHolder implements several in-house interfaces (an array-argument visitor, a keyed value with frames, plus matching id, name, frame and literal types) that copy contracts already defined by kotlin-reflect's binary-class annotation loader and by Lottie. Because they are separate types, a TaggedHolder cannot be handed to code that expects the real library interfaces, so every use needs glue code. The holder should implement the library contracts directly, under the library's method names, while keeping today's behaviour: strings are collected in arrival order, non-strings are dropped, and the "trivial" rule for frames stays the same.

Right now TaggedHolder extends ArrayArgumentVisitor and KeyedValue from our own visitors and values packages. Its callbacks take ElementId, ElementName and LiteralValue from elements and literals, and it reads ValueFrame from frames. The methods map one-to-one onto two library contracts. visitValue, visitPair, visitNested, visitLiteral and finish are the array-argument visitor. getItems and isEmptyOrTrivial are the animatable value. The hooks do very little. visitValue appends String items to the ArrayList held in value and ignores anything else. finish passes that list to onStrings as an array. visitPair and visitLiteral do nothing, and visitNested returns null.

The trouble is that these are parallel types, not the real ones. kotlin-reflect's KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor and Lottie's AnimatableValue use different names and parameter types, so the holder cannot be passed straight to either. The behaviour is already correct. Only the type identity and the method names are wrong.

I could keep our interfaces and write adapters around the holder. That leaves two vocabularies for the same thing, plus a forwarding layer that has to stay in step. Instead I will make TaggedHolder implement the library interfaces directly. I will alias ClassId to ElementId, Name to ElementName, ClassLiteralValue to LiteralValue, and the two KotlinJvmBinaryClass visitor interfaces to ArgumentVisitor and ArrayArgumentVisitor. That keeps the local names readable and keeps the rest of the file untouched. The renames follow the library exactly: visit, visitEnum, visitAnnotation, visitClassLiteral, visitEnd, getKeyframes and isStatic. AnimatableValue is generic. The holder does not commit to a keyframe or animation type, so I will use AnimatableValue<Any?, Any?> and cast value to List<Keyframe<Any?>> under the existing unchecked-cast suppression. The class doc comment and the inline comments that mention visitValue and finish need to use the new names.

The static check needs care. Today the rule is: an empty list is trivial, one frame is trivial only if it is constant, and two or more frames never are. With Keyframe, "constant" becomes the isStatic property instead of an isConstant() call. The size checks stay exactly as they are, so the three cases keep their results. Kind 9 holds a ShimmerSettings rather than a list, so these list-based methods only make sense for the other kinds. I am not changing that split. The string path still drops non-String items and keeps insertion order.

Other code needs a look. Every caller of getItems, isEmptyOrTrivial, visitValue or finish on a TaggedHolder or its subclasses has to switch to the new names. Anything that built ValueFrame or KeyedValue instances to feed the holder has to build Lottie Keyframes instead. AnimatableValue probably also declares a createAnimation method. If it does, it has to be implemented here or left abstract for subclasses, and I need to check which subclasses would then have to supply it. The old elements, frames, literals, values and visitors packages may become unused once nothing imports them. The build scripts need kotlin-reflect and Lottie on the classpath if they are not already there.

Tests should pin down both contracts. For the visitor: calling visit with a mix of strings and non-strings, then visitEnd, should deliver only the strings to onStrings in the order they arrived. visitAnnotation should return null, and visitEnum and visitClassLiteral should be no-ops. For the animatable side: isStatic should be true for an empty list, true for a single static Keyframe, false for a single animated one, and false for two static keyframes. getKeyframes should return the held list unchanged. A compile-level check that a TaggedHolder can be assigned to both library interface types would confirm the point of the change.